The check for whether the top screen hides the one beneath it passes even when the top view starts below the top of the content frame. That leaves a strip of the screen underneath visible. The check should pass only when an opaque view covers the whole frame, from top to bottom.

Right now hidesTheScreenUnder asks three things. It takes the view of the fragment in content_frame and checks that its background reports PixelFormat.OPAQUE, that its width equals the frame's width, and that its bottom equals the frame's height. Nothing checks where the view begins. A view pushed down by a margin, or laid out to fill only the lower part, still ends at the frame's bottom and still passes. The method's own comment says "down to its bottom", so it only ever promised coverage from some point downward, never the full height.

I am adding a check that view.top is 0, so the view must span from the frame's top edge to its bottom. I prefer this to comparing height against the frame, because height alone would still accept a view that is shifted or clipped. The width check stays as it is and does not look at left. A horizontal offset would probably break the width match anyway, but that is worth a look. I am also updating the comment to say "top to bottom". A test should show that a full-frame opaque view passes, while one with a top offset or an open gap fails.